MainActivity holds local variables that are assigned and never read. One is a "roletypeEmpty" value fetched from shared preferences during startup. The other is the intent's extras bundle fetched in onNewIntent. They trigger unused-variable warnings and make readers think the values matter. The cleanup should leave behaviour unchanged.

During startup, MainActivity reads `roletypeEmpty` via `SharePreferenceUtils.getString` right after `new UpdateManager(...).checkUpdate()`. It then moves on to `tryHasAddressPermission()`. Nothing downstream in that method appears to use the string. In `onNewIntent`, after `setIntent(intent)`, it pulls `getIntent().getExtras()` into a local `bundle` that is never consulted before `checkMsgIntent()` runs. These are leftovers that only produce lint noise. The same lint-style tidying, such as dropping redundant casts, is going on in other classes.

The fix is simply to delete both locals. Neither call should have side effects that matter. A preference read and `getExtras()` only return values. `setIntent(intent)` stays, so `checkMsgIntent()` presumably still sees the new intent through `getIntent()`. I should double-check that no later code in those methods references `roletypeEmpty` or `bundle`, although the compiler would catch it anyway. A test should confirm that a notification intent delivered via `onNewIntent` is still handled as before.